The announcement command sends the wrong settings and sometimes the wrong announcement. When someone runs it with a name that isn't in the enabled list, it quietly re-sends whichever announcement was chosen last, instead of doing nothing. The no-hex message takes its button line and hover text from the hex section. Each format also obeys the other format's disabled-servers list. Each style should use only its own config section, and unknown names should be ignored. Admins need to trust that what they configure for plain (no-hex) clients is what those players actually see.

In `AnnCommand.execute`, when arguments are given, I strip the first character of `args[0]` and compare the rest against the enabled list. On a match I store it in the instance field `this.command`. Nothing resets that field first, and nothing checks it afterwards. So an unmatched name falls through with whatever `command` held from the previous call, and that stale announcement gets broadcast under the caller's name. The fix is to set `command` to null before the loop and return early if it is still null after. An unknown name then does nothing at all.

The second bug is in the call to `sendCustomDataNoHex`. Most arguments come from `announcements.no-hex.messages.<command>`, but `button-line` and `button-hover-text` come from `announcements.hex.messages`. I suspect a copy-paste slip from the hex call on the next line. Both keys should read from the no-hex path. The two senders also have their `disabled-servers` lookups crossed. The method that comes first, which I believe is the no-hex sender, reads the hex list, and the hex sender reads the no-hex one. Swapping the two paths puts each sender under its own section's server exclusions. I considered pulling the section prefix into a variable so the paths couldn't drift apart again. I'm keeping the existing shape for now so the fix stays focused.

`command` and `selected` are mutable instance fields shared by every invocation, and `execute` both writes and reads them. The proxy may dispatch commands from several threads. If so, two players running the command together could interleave: one resets `command` to null while the other is building its message, and `++this.selected` could lose updates. Making `execute` synchronized is the simplest way to keep each invocation's read-modify-write of these fields together. Turning `command` into a local would be cleaner for that field, but `selected` and the helper methods still read the field. I'd rather not restructure those helpers in the same change. Contention is negligible for an admin-triggered broadcast.

Alongside this, a few related problems get fixed. `ann-reload` should require the `globalannouncement.reload` permission so ordinary players can't trigger it. The enabled emoji list should be cleared on reload so entries don't pile up. The default-config copy should close its resource stream via try-with-resources.

For tests, the broadcast test should check the fourth plugin message, which carries the no-hex hover and end markers. It should read `nohex-btnHover;;&7Read the rules | nohex-end;;end`, which pins that the hover text now comes from the no-hex section. The reload test should have Steve get `no_permission` before being opped and the reload message after. I'd also like a case where an unknown announcement name follows a valid one and produces no plugin messages. Another worth adding is a server listed only in one section's `disabled-servers`, checking that only that format is suppressed.